The NBA widget does not show current game dates. When the widget state refreshes with new tiles, the last game's date and the next game's date and time stay at their old values. They should follow the latest games, in the user's time zone and date and time formats.

Today the `NbaWidgetUIState.copy` extension only lets callers replace `widgetState`, `tiles`, `isSelected` and `state`. It always passes `lastGameDateFormatted`, `nextGameTimeFormatted` and `nextGameDateFormatted` through from the current instance, and its doc says so. That is the cause. `WidgetStateCollector` updates `uiState` through this copy, so when new tiles arrive the formatted dates can never change. I'll add three optional parameters for those strings. Each defaults to the current value, so existing callers keep the old behaviour, and the doc changes to "kept unless given".

The collector then reads `NbaWidgetPartialState` from `viewModel.partialState`. It passes `gameDate` for `tiles?.lastGame` and `tiles?.nextGame`, and `gameTime` for the next game. Those helpers return an empty string when there is no game, so null tiles give blank dates, not stale ones.

A test should cover three things. First, copy without date arguments keeps the dates. Second, a collected state formats the dates from the tiles' last and next games. Third, null tiles clear all three strings.